Code that reads field references has to downcast them to CellValue, and level definitions to DimensionLevelDef, before it can touch members like type, offset, chars or missing. These casts are noise and hide type errors until runtime. Field references and level definitions should expose these members directly through their declared types, so callers work without casts and mistakes are caught at compile time.

In this reader, fieldRefs[i] already gives direct access to stringValue, length and key. Setting chars, type, offset or missing still goes through a cast to CellValue. That tells me the array's declared element type lacks those members and CellValue adds them. The same pattern shows up in the level bindings, which cast getFieldRef's result to CellValue and def to DimensionLevelDef, and in FieldTerm, which casts fieldRef to switch on its type. The cause is that the declared types of these references are too broad. I want to fix that at the declarations or return types rather than keep casting at each use. Scattering casts or adding getters would leave the real type mismatch in place.

So the types of fieldRefs, of getFieldRef's return value, of fieldRef in FieldTerm and of def in the bindings probably need to narrow to CellValue and DimensionLevelDef, or the members need to move up. Either way every caller has to be revisited, including files I have not touched yet. Behaviour should not change. A test should check that after a missing column the field reads as missing with offset 0 and length 0, and that a level's type matches its source field's type.